Several screens reach into the shared date-formatting helper under names it does not provide: formatter constants for times, day headers, the agenda and short dates, plus calls like formatDateRange, formatMonth and formatRange. Those references don't resolve today, so the screens can't use the helper. They should work under those names and produce exactly the same text as the existing formatters, with no change in behaviour.

Today the helper exposes timeFormat, weekdayShortFormat, monthDayWeekFormat and monthDayFormat, and methods such as formatReminder, formatHourMinute, formatMonthDayWeek, formatMonthRange, weekdayInitial, formatDuration, formatYearMonth and formatEventTime. The screens ask for other names, for example formatDateRange(firstDay, lastDay, today) in the month header. I could rename the existing members, but other callers probably use the current names, and rewriting every screen's call sites touches far more code. So I'll give each existing member a second public name: constant aliases pointing at the same formatter instances, and one-line static methods that delegate with the same parameters. I'm doing the same kind of thing in EventInstance (getStartDate, startDate, key, title), while the screens' field reads on state and event objects move to the names those objects actually have.

Static fields initialize in source order, so the aliases go at the end of the class, after the formatters they copy. Otherwise they could read null. A few mappings need a second look: formatDayHeader going to weekdayInitial, and formatModelDensity going to formatDuration. I should confirm those match what the callers expect. A test should check that each alias constant is the same object as its original and that each delegating method returns the same string as the original for the same inputs, including allDay true and false in formatRange.